The theme's typography local is built on a home-grown `sync.CompositionLocal` class instead of Compose's own composition locals. Because of that, Compose screens cannot supply or read the app's text styles the normal way. It should be a real Compose local with the same default.

Right now `Typography` sets every size, weight and the `FONT_FAMILY` collection in its static block. Last of all it assigns `LOCAL` as a `sync.CompositionLocal` wrapping `new SingletonProvider(21)`. That type is not a Compose `ProvidableCompositionLocal`, so it probably cannot be handed to `CompositionLocalProvider`. The companion Kotlin theme code already builds its locals with `staticCompositionLocalOf` and types them as `ProvidableCompositionLocal`. I will follow that pattern: create `LOCAL` through `CompositionLocalKt.staticCompositionLocalOf` and retype the field. The static kind fits because text styles rarely change inside a composition. I keep the same `SingletonProvider(21)` as the default factory and keep the assignment last, so the static initialisation order that the comment relies on is unchanged.

`SingletonProvider` has to work as the factory lambda that `staticCompositionLocalOf` expects, and that still needs a check. Any Java or Kotlin code that reads `Typography.LOCAL` as the old type needs a look as well. A test should pin two things. Reading `LOCAL` with no provider yields the default typography. Providing a value overrides it.